When a level builds a path line or pin between two bolts, the piece itself does not know which bolts it connects. Only the bolts record each other. Each connecting piece should know both of its end bolts, so that code handling the piece can find them directly.

In Level6 the path line is added to bodiesDynamic. bolt1 and bolt2 each get the other added to getConnectedBolts(), and two joints attach the line's negative-x end to bolt1 and its positive-x end to bolt2. The link lives only on the bolts, so anything starting from the path line, such as removing it and undoing both connection entries, cannot reach its endpoints. I'm giving the path line setBolt1 and setBolt2 setters, which other files probably define, and calling them right after the connected-bolts bookkeeping. I keep the same ordering as the joints, so bolt1 is the negative end and bolt2 the positive end. Storing the pair on the piece is more direct than searching the bolts' lists for a match.

Level4 and Level5 need the same calls for every path line and pin they create, including pins. A test should check that each piece reports exactly the two bolts it is jointed to, in that order.